Tests that dial a channel number spell out each digit as a separate key-code constant, such as KEYCODE_1, KEYCODE_0, KEYCODE_1. That makes "101" hard to read at a glance and easy to get wrong. The tests should read the channel number as it is written.

Right now AuthorizationCheckTest dials 101 by calling press with KeyEvent.KEYCODE_1, KEYCODE_0 and KEYCODE_1. ChannelZapTest does the same for 104 and 102. Every number turns into a row of key codes. The number being dialed is the thing the assertions depend on, so it should stand out. The tests already pass numbers as strings, as in tune(home(), "101"). A shared helper on PlayerHost called type(activity, "101") can map each digit character to its key code and press them in order, so the tests say what the user types.

I want a helper that takes a string rather than varargs of digits, because it matches tune. Once the call changes, the KeyEvent import in this test goes away. The helper should probably reject non-digit characters instead of silently skipping them. The tests should still check the toast text media_no_playback and the shown title after typing, which shows the key sequence is unchanged.